When someone pays a loan from the transfer screen, they need to say how the payment is applied, for example as "Principal only", and be sure that choice actually takes effect. The wanted flow: after picking a loan as the destination, the user picks the payment option from the loan's sheet, enters an amount, and sees both the amount and the chosen option on the confirmation. Once confirmed, the transfer details screen opens, the bank moves the money, and the loan's owed balance goes down. This matters because an unapplied or silently dropped choice misstates what the customer owes.

In the transfer form (`TransferAmountFragment`, hosted as tag "f0" in `TransferActivity`), a user picks from and to accounts, enters an amount, taps the transfer button and confirms in an `AlertDialog`. Success is signalled by starting `TransferDetailActivity`. Nothing in this flow covers loan payment options yet. I want a type row that, when the destination is a loan, opens a sheet whose list offers options such as "Principal only". The choice has to appear in the confirmation text and be sent to the server with the transfer. Dropping it anywhere along that path would move the money with the wrong intent.

I mean to carry the choice end to end instead of settling for a label on the screen. A display-only option would look right in the UI while the server still files a generic payment, and the user would never know. So the server needs to record the option. The simplest check I can make is that the loan's history entry names it, as "(PRINCIPAL_ONLY)" in its description. The server and fragment code this depends on is probably spread over several files, and I still need to decide what the row does when the destination is not a loan.

The test signs in as lou.grant, picks Checking and then Car Loan, opens the type sheet and clicks the "Principal only" item in the list. It enters 300.00 and confirms only after checking that the dialog text contains "|$300.00|" and "|Principal only|". It then waits for `TransferDetailActivity` and checks the server data. Checking must read 1200.00, the loan must read -7900.00, and the newest loan history description must carry the option marker. The loan is negative, so the payment has to move it toward zero. I'll also confirm that accounts index 0 and 1 really are Checking and Car Loan in the seed data.